The helper classes under the com.appsflyer package that this ad-setup class relies on have meaningless names (OGCXIDz_ralsatra_2, solveLix_2, lordeZo_2). Reading the code, you can't tell which one logs, which one gates ad configuration, and which one bootstraps the ad SDK. These classes are used across the project, including in the socket manager and the activity lifecycle code. They should carry descriptive names that say what they do, with no change in runtime behaviour, so the code can be read and maintained without tracing each call to its definition.

Today the ad-setup class VelreVel_2 depends on three helpers in com.appsflyer, and their names say nothing about their role. solveLix_2 is imported and called as solveLix_2.v(TAG, ...) next to Log.v, so it is a logging wrapper. com.appsflyer.lordeZo_2.Melroza() is the first condition in Melroza, GarsaNo and D0tz3qd_ralsatra. It decides whether the arrays in the already-parsed config JSON are read at all, so it is a feature gate for ad configuration. OGCXIDz_ralsatra_2.renriTia(activity) is the first call in initialize, before the rewarded, interstitial and banner setup, so it bootstraps the ad SDK. The companion files confirm this: OGCXIDz_ralsatra_2 is imported next to com.applovin.mediation.MaxAd elsewhere, and it also receives onResume in the lifecycle code.

I'm giving the classes descriptive names: solveLix_2 becomes Logger, OGCXIDz_ralsatra_2 becomes MaxBootstrap, and com.appsflyer.lordeZo_2 becomes FeatureFlags. For the gate I'm also renaming the method, because Melroza() tells a reader nothing at the point where it guards reading the config arrays. It becomes isAdConfigEnabled(). I'm deliberately leaving Logger.v and MaxBootstrap.renriTia with their current method names. v already follows the Android convention. The bootstrap method is called from several places, and renaming it is a separate step I'd rather not mix into this one. The class VelreVel_2 and its public methods (Melroza, GarsaNo, D0tz3qd_ralsatra, initialize) keep their names, because other code probably calls them and this change is about the helpers only.

I considered importing FeatureFlags and dropping the fully-qualified form, but I'm keeping the com.appsflyer. prefix. The existing call was written fully qualified, and another file in the project also imports rallaZo.lordeZo_2, a different class. Staying explicit avoids any confusion between the two during this rename. The imports at the top of VelreVel_2 simply switch to the new names.

This is a pure rename, so behaviour has to stay identical. Each config handler still logs through both Log.v and the logging wrapper, still returns early on an empty string or when its processed flag (firstConfigProcessed, secondConfigProcessed, thirdConfigProcessed) is already set, and still checks the gate before reading any arrays. The order of operations in initialize does not change either: bootstrap first, then the three ad formats. The StringCipher.decrypt calls are left exactly as they are.

The renames have to reach every reference in the project or the build breaks. The socket manager uses the logger, the gate class (through a differently named method that becomes getNamePrefix), a context holder, a Gson holder and an analytics wrapper. The lifecycle class calls onResume and onPause on the bootstrap class and the analytics wrapper. The ad-network name translator also imports the bootstrap and analytics classes. Those files get matching import and call-site updates. I'll search for any remaining references to the old names, including fully-qualified uses inside method bodies that an import search would miss.

For verification, a clean compile is the main check. A focused test should pin down a few behaviours. When the gate returns false, none of the three handlers parses the arrays. When the gate is true and the expected keys are present, each handler proceeds. A second call after a successful first one is a no-op. And initialize invokes the bootstrap before the ad setup methods.